The AI magazine content mapping no longer builds against the current product and favorites APIs. The title, default image URL and promotion price of an `MNCProduct` now have to be read through getter calls, and the favorites snapshot is now a `productCollection` property on `ShpCollectionManager` instead of a method. The mapping needs to compile again with exactly the same results: which products are kept, which price is shown, and the favorite status of each card.

Right now `RecommendProduct.fromDataModel` and the `Product` builder below it call `ShpCollectionManager.getProductCollection()` once, before mapping. `fromDataModel` then drops products with an empty id or an empty default image. It maps the rest using `defaultImageUrl`, `title` and `promotionPrice` as properties, falling back to `""` when the image or title is null. It uses the promotion price only when it is greater than zero and strictly below `currentPrice`. The product model now seems to expose these values only as `getDefaultImageUrl()`, `getTitle()` and `getPromotionPrice()`, and the collection manager probably exposes `productCollection` as a property. So the old accessors fail to compile. I'm switching to the accessors the types now offer rather than adding wrappers or extension properties on `MNCProduct`. The same switch is needed in the sibling `AIMagazineContentUIModel`, the sales chart mappers, the similar-product models and the mini detail model. In the sales chart code `liked` also becomes `isLiked`, and `shortDesc` becomes `getShortDesc()`.

Behaviour must not move. The collection is still read once, so favorite status reflects the moment the list is built. The empty-image filter still runs before mapping, and the `> 0 && < currentPrice` comparison stays exact. It's worth checking whether `getPromotionPrice()` can now return a nullable or boxed value, since that would change the comparison. A test should confirm that products with an empty id or a null or empty image are dropped. It should also confirm that the promotion price wins only when it is positive and lower than `currentPrice`, and that favorite status matches the collection snapshot.